The splash screen's logo intro can be scheduled more than once. The layout listener fires on every pass, and during the short delay before the logo starts fading in it still sees zero alpha. The intro animation should be queued exactly once per launch, so it plays cleanly.

At present the global layout listener on topLogoContainer guards the intro with a single check: it schedules the intro only while mainLogoImageView's alpha is still 0. That guard only holds once the fade has actually begun. The work is queued through postDelayed, so there is a gap before the fade-in begins. Any layout pass that lands inside that gap still reads alpha 0 and queues another copy of the intro, with its own translation and fade.

I want a separate boolean field, introScheduled, set to true the moment the first scheduling happens and checked together with the alpha test. The alpha check alone cannot close the gap, because nothing changes alpha until the delayed runnable runs. A member flag is simpler than removing the listener from inside itself, and the intro logic stays as it is. I keep the alpha condition too. A test should trigger several layout passes before the delay elapses and check that the intro runs only once.